In the injector's constructor lookup, the abstract-class check spells out java.lang.reflect.Modifier in full while the file imports Constructor and Method from the same package. Tidy this so the reflection types are referenced consistently and the check reads cleanly. Behaviour must not change.

constructorOf collects the non-synthetic public constructors of a class. It then requires exactly one constructor, that the class is not an interface, and that the class is not abstract. If any of these fails it throws "No provider for ${cls.name} and no sole public constructor to build it". The abstract test is the only spot that uses a fully qualified reflection name. Constructor and Method come in through imports at the top of the file, so this long condition stands out and is harder to scan.

I'll add an import for java.lang.reflect.Modifier and call Modifier.isAbstract directly. I could also reach for Kotlin reflection, for example isAbstract on a KClass, but that pulls in another API for something plain Java reflection already does. This is a naming cleanup only. The condition, the exception message and the returned constructor all stay the same, so no tests need to change. Existing tests that cover abstract classes and interfaces should keep passing unchanged.